The KDoc comments in the Robolectric test classes still carry planning labels such as "Issue 5:" and job codes like "J1 + J2:" or "J7:" in front of what each class or test covers. Anyone reading the tests without the planning notes cannot decode these labels, and they go stale as the plan moves on. The comments should describe only what is being tested: ad jobs, the start screens, billing, statistics and the app-open ad. The labels should be dropped everywhere they appear.

AdJobsTest opens with "Issue 5:". Its test methods each begin with job tags: "J1 + J2:" on a_adsStartAndFollowTheMediationConfig, "J3:" on c_bannerShowsRefreshesAndHides, "J4 + J6 + J8:" on d_rewardAndInterFromUnity, and "J7:" on f_adDebuggersOpenByName. The same style appears on BaselibStartTest ("Issue 4:"), BillingTest ("Issue 6:"), BaselibStatsTest ("Issue 3:") and the app-open ad test ("Issue 5, J5:"). These tags point to a planning scheme that the code does not explain. The sentence after each tag already says what the test checks, so the tag adds nothing for a reader.

I will remove only the prefix and capitalise the first word that is left, so "the ad jobs…" becomes "The ad jobs…". The wording of each description stays the same. I could move the tags into a separate mapping or keep them as @see references, but that would keep the same opaque identifiers alive. Deleting them is simpler and keeps the comments true to the code.

The edit touches comments only. Method names, the alphabetical prefixes that @FixMethodOrder(MethodSorters.NAME_ASCENDING) depends on, annotations and test bodies all stay as they are. No test needs to change. The suites should still compile and run the same way. I should also search the other test files for any remaining "Issue N" or "Jn" prefixes so none are missed.